The friend tests misread the friend list. After tapping the list label on the friends screen, they fetch the list by its id from the whole activity. That screen holds more than one list with that id, so the tests may land on the wrong one, such as the ranking list, and then time out or check the wrong rows. The accept-friend check and the email-filter check both depend on this. The tests should wait on and read the list that the friend list tab actually shows, so they check the right rows.

Today, after clicking tv_list_label, each of the three spots waits by calling findViewById(R.id.recycler_view) on the FriendActivity. The shared `shown` or `list` holder gets set on every poll. Activity-level findViewById returns the first match in the view tree. In the first scenario `shown[0]` has just been a two-row list of ranked names ("01 Anna", "02 Bora"). The friend list tab probably inflates its own layout that reuses the recycler_view id. So the lookup can return the ranking list, or another list that matches first, instead of the one-row or two-row friend list the assertions expect. I would rather not rename ids in app layouts just for tests.

The friend list fragment already exposes FriendListFragment.getInstance(), so I scope the lookup to that fragment's root view. Then the match can only be its own recycler_view. The fragment's view may not exist yet right after the click, because the tab switch and fragment creation can run after the click returns. So the waitFor predicate first checks that getView() is not null and only then looks up the list and compares the child count. That keeps the poll from throwing while the fragment is still attaching. I need to check that getInstance() hands back the current fragment and not a stale one. The second scenario opens a fresh FriendActivity after closeAll(), and an old instance there would point at a dead view.

All three places get the same treatment: Bora's list showing "Anna", Anna's list showing "Bora", and the two-row list that the "bo" filter narrows to "Bora". The existing row assertions stay the same. The fix only makes sure they run against the friend list itself. The test class needs an import of the fragment class.